The language settings presenter is hard to read and review. Its local variables carry meaningless or leftover names such as arrayList, str, string2, string3, nativeName2, $this$map$iv and item$iv$iv, and one method copies its parameter into a redundant alias before iterating. Anyone touching the grouping of event and interface-only languages, or the selected-language matching, has to decode what each variable means first. I want the presenter's locals to have names that say what they hold, with the needless alias gone. Behaviour must stay exactly the same: same headers, same tooltip rule, same list order, same state emitted.

Right now groupLanguages fetches the translation languages and builds a list of SelectableLanguageItem from createLanguageList. It groups them into a map keyed by a Boolean, sorts the entries so event languages come first, and fills a raw ArrayList named arrayList. For the true key it stores the interface-only tooltip into str, adds an event HeaderItem built from string2 with no tooltip, and appends the group. For the false key it adds an interface-only HeaderItem built from string3 carrying str, and appends that group. It then applies a LanguageViewState with mask 13. The logic is fine. The names are the problem: str in particular hides the fact that it is the tooltip handed across loop iterations. The inline comment even has to explain that "str is still null" when no event language exists.

So I rename the locals to match their roles. arrayList becomes items. str becomes interfaceOnlyTooltip. string2 and string3 become eventHeader and interfaceOnlyHeader. I reword the comment to refer to interfaceOnlyTooltip. The null-tooltip edge case stays as it is. If the map has no true entry, interfaceOnlyTooltip is never assigned and the interface-only header is built with null, so it shows no tooltip. The ordering also still matters: the tooltip is only set before the interface-only header because the comparator puts event languages first. I leave the comparator and the mask values untouched.

In markSelectedLanguage the parameter languageList is copied into languageList2 as an Iterable only so it can be iterated. A List is already iterable, so I call iterator() on languageList directly and drop the alias. nativeName2 becomes nativeName. Matching still compares native names with Intrinsics.areEqual, a null languageEnum still gives a null nativeName, and the copy with mask 5 that sets active stays the same.

createLanguageList uses $this$map$iv, destination$iv$iv and item$iv$iv. I rename them to sorted, items and language. items also appears in groupLanguages, but each is local to its own method, so there is no clash. The sort by native name, the matches(locale) check and the cast to List all stay as they are. I could rewrite these loops with streams or Kotlin-style helpers. That would change structure and risk subtle differences like allocation sizes and ordering, so I keep the hand-written loops and change only names, which keeps the review trivial.

The same cleanup fits the header view holder, which is being reworked at the same time. Its toggle flag z becomes nextEnabled, the visibility check compares against View.VISIBLE instead of 0, and the background alpha base uses Color.WHITE instead of -1. Those are equivalent values, so behaviour there is unchanged too. Nothing else should need to change, since all renamed symbols are method-local. Still, I will grep for any reflection or string lookups that might reference them, which seems unlikely.

For tests, a unit test on groupLanguages should pin the emitted languageList. When both groups exist, the event header comes first with a null tooltip, then the event items, then the interface-only header carrying the tooltip string, then its items. When no language is event-supported, only the interface-only header appears, with a null tooltip. For markSelectedLanguage, a test should check that exactly the item whose native name matches the selection is active and that header items pass through unchanged.